The view widgets name their cell-building and layout methods inconsistently. One grid uses populate, another setItems, another populateItems, and layoutVisibleCells sits beside layoutCells elsewhere. Callers such as EditToolBar should use one consistent naming so the widget APIs read alike and are easier to maintain.

EditToolBar fills its board by calling populate with styles, labels, widths, the label text size and two zero offsets. It later lays out toolRow through layoutVisibleCells, passing the row width, margins, item size and visibility. Other panels already fill the same kind of grid under different names. CropPanel calls populate on its image board and EditorPanel calls setItems, so each reader has to learn a new name for the same operation. I am settling on setCells for filling a grid and layoutCells for arranging the row, and renaming the widget methods to match.

This change is naming only. The arguments, their order and the tag handling that dispatchToolEvent and onTouch rely on stay the same. What has to move with it is the widget classes themselves and every caller of the old names, including CropPanel, EditorPanel and ViewFactory. Since this is a rename, the compiler will flag any caller I miss. A test should confirm the tool bar still builds its cells and lays out its row as before.